Several places in the app go through small in-house helper classes for routine collection work: taking the first few items, sorting with a comparator, picking a list's starting capacity, building maps and copying lists. These helpers duplicate what the Kotlin standard library already provides, and some take their arguments in an unusual order. Readers have to look each one up to learn what it does. The code should use the standard library calls directly and consistently across the project, with no change in behaviour, so that it is easier to read and maintain.

In this coroutine the app-shortcut path sorts the cards with a SelectorComparator built from KeySelector 14 and keeps the first three. It sizes the shortcut ArrayList from the iterable's size, falling back to 10. The camera path packs the AE, AF and AWB pairs into one parameter map. After submitting, it copies controller.listeners while holding controller.lock. Each of these steps calls a local helper (ListUtilsKt, CollectionUtils, EntryMaps) that only wraps a standard operation. The other files I'm touching have the same kind of calls, so I'll move all of them to CollectionsKt and MapsKt in one pass.

The trap is argument order. ListUtilsKt.take puts the count first, while CollectionsKt.take takes the iterable first and the count second. A mechanical rename would not compile, and I have to reorder the arguments by hand. The stdlib take returns every element when there are fewer than three, which matches the comment that two cards give two shortcuts. collectionSizeOrDefault uses the size for a Collection and 10 otherwise, as the comment describes. I still need to check that the old map helper kept insertion order the way MapsKt.mapOf does, though the request probably doesn't depend on order. For the listener snapshot, CollectionsKt.toList gives back a fresh read-only list, and for zero or one element it may return a shared immutable list. That only matters if CompletionHandler mutates its snapshot, so I should confirm it doesn't.

Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project before doing that. Tests should pin down a few things. Seven cards should produce three shortcuts and two cards should produce two, in comparator order. The submitted map should hold all three keys. A listener added after the snapshot is taken should not appear in the handler's list.